On a device without mounted external storage, a crash report is never saved. The crash logger computes a fallback path in the app's cache, but then writes nothing, so the crash is lost and can never be sent on a later launch. That fallback path is also malformed: it is missing a separator after the cache directory. Crash logs should be saved whatever the storage state, in a properly formed directory, so they still reach the server.

Right now the save routine builds a file name from `System.currentTimeMillis()` plus `LOG_EXTENSION`. It then wraps all the writing in a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. When storage is not mounted, `getLogDirectory` has already picked the cache fallback, but nothing is ever written there. That fallback is also wrong on its own: it concatenates `context.getCacheDir()` directly with `LOG_DIR_NAME`. So a cache dir "/x/cache" yields a sibling such as "/x/cache.sunday/" rather than a folder inside the cache. The comments even admit both quirks.

I considered keeping the mounted check and adding a separate cache branch. That would be redundant, because `getLogDirectory` already resolves the right place from whether the external component dir is null. So I drop the check, make the directories when they are missing, and always write to the resolved path. I keep the same try/catch/finally structure that logs failures through `Logger.error`. I also insert `File.separator` between the cache dir and `LOG_DIR_NAME`. The trailing separator stays, so appending the file name still works. Whatever scans for crash logs on the next launch (`findCrashLogDir`, probably) should still be checked to confirm it resolves the same corrected directory.

A test should start a thread that throws, find exactly one log file in that directory, and check that the file contains the exception message. It should then launch again and confirm that the file is sent to the server and the directory is removed.